The accessors on SystemManager are named after things they no longer are. The one that hands out the ORMLite database helper is called getLogger, the one that owns the feed manager and feed repository is getTracker, and the one that switches the visible content view is getContent. Reading the feed loading code means translating names in your head, and it is easy to reach for the wrong service. Each accessor should be named for the service it actually returns. The feed code, its message handler, the activities and the tests should use those names, with no change in behaviour.

The static helpers in this FeedManager class reach the core services they use through the SystemManager singleton. Loading a feed cancels any current loader and clears the feed manager's loaders via getTracker().getFeedManager(). It shows the loader view via getContent().showView(R.id.loaderview) and then fetches with getTracker().getFeedManager().fetchFeed. The database work in getEntityByUrl, getFeedDao, getUnreadEntries and the create call in the sync path all go through getLogger().getHelper(). The network load goes through getTracker().getFeedRepository().load. The names hide what each thing is: a "logger" returns an OrmLiteSqliteOpenHelper, and a "tracker" owns feed fetching.

The fix is a straight rename at every call site. getTracker becomes getFeed, getContent becomes getView, and getLogger becomes getDatabase. Elsewhere, the configuration reached through getUser().getConfig() becomes getConfig().getAppInfo(), and the startup list in SplashActivity is rebuilt around the new service names, for example getNavigation, getCache, getImageCache, getDatabase and getFeed. I considered leaving the old names as deprecated aliases on SystemManager. That keeps two ways to reach each service and invites the same confusion, so I am changing the callers outright. The set of services started in SplashActivity also changes as part of the reshuffle. That order needs a look, because its comment says the config service must be running before getAppInfo is read.

In this file the calls keep their exact logic. The status test (feedResult.getStatus() & 0x11000000) == 16777216 is untouched. So are the loader codes (10006 on the entry-load path) and the null check that creates a new Feed only when none is stored. The inner getFeedManager() still returns what is probably a different, instance-level feed manager with fetchFeed, getFeed and getEntity, not this static class. The name clash is unclear but outside this rename. The local variable in getUnreadEntries stays named logger even though it now comes from getDatabase(). The comment about "the tracker's feed loaders" also keeps the old word, so both are worth tidying while I am here.

The rename has to reach every caller at once, or the build breaks. FeedLoadedHandler uses the feed accessor for getFeed(feedUrl) and the view accessor for both the loaded and the error views. WebViewActivity starts the database service, reads feeds and entities through the feed accessor, and pulls theme colours and feed styles through the config accessor. FeedSectionTest uses both the feed and database accessors. Other files change too, and I should search the project for any remaining getTracker, getLogger, getContent or getUser().getConfig() calls before calling it done.

One edge to watch is start order. WebViewActivity starts SystemManager and then the database service before reading any feed. Any path that reaches getDatabase().getHelper() before the database service has started would fail the same way it did under the old name. The rename does not change that, but the reordered startup list in SplashActivity should keep the database and feed services started before fetchFeed is called there.

A test should pin down that the renamed accessors reach the same services. FeedSectionTest already does this. It fetches a feed through the feed accessor, expects a non-null onLoading callback with its status recorded, and reads the Entity status column through the database helper's readable database. Keeping those assertions green after the rename shows behaviour is unchanged.